The account screen test checks that the "プレミアム会員を退会" (leave premium membership) entry is shown, but nothing verifies what tapping it does. It should open the site's premium cancellation page in the in-app web view. This guards a billing-related flow against silent regressions.

The test in AccountJobsTest already confirms that the premium account screen lists both "ログアウト" and "プレミアム会員を退会". It then clicks logout and checks that a WebViewActivity opens on the site's logout page. The leave-membership entry is only checked for its label, so a broken or missing click handler would go unnoticed. I want the same kind of check for it. The test should tap the entry, take the next WebViewActivity started from the premium screen, and assert that its mWebView last loaded WebViewActivity.BASE_URL plus "/smp/account/premium_cancel/?app=1", going through shadowOf.

I place this before the logout step and finish the cancel activity afterwards. That way, when logout calls next(premium, WebViewActivity.class), it picks up the logout activity and not the leftover cancel one. I am probably relying on next returning the most recently started activity; that helper still needs a look. The test should fix the exact path and the app=1 query, since that path is the contract with the site.